Views built for the older SDK versions still call logging entry points on EventManager that no longer exist. They log events with a "store for send" flag, log sponsored-content impressions the same way, and then either flush or drop the held events. They also call a sync method. Those calls fail today, so the older views cannot log. EventManager should accept these older call forms again, with the held events waiting in memory until the view sends or discards them. Callers that do not ask for storing should behave exactly as they do now.

Right now EventManager has a single public logEvent, the eight-argument one, and it hands straight to logEventInternal. Nothing lets a caller hold an event back. The older views call an overload with a trailing isStoreForSend flag, along with logSponsoredContentImpressionEvent, logAllTempStoredEvents, clearAllTempStoredEvents and startEventsSync, so they need these methods back. The plan is to add a nine-argument logEvent. When the flag is false it forwards to logEventInternal unchanged. When it is true it builds the event the way a send would: it creates an Event if the caller passed null, calls addCommonParameters with the category, action, label, widgetType and styleId, and records the log level. It then adds the event to a new in-memory tempStoredEvents list and returns 0.

logAllTempStoredEvents then calls logEventInternal for each held event. It passes null for widgetType, styleId, category, action and label, because the common parameters are already on the event. The log level comes from event.getLogLevel(). Afterwards it clears the list and returns whether there were any events. I need to check that logEventInternal accepts those nulls without overwriting or dropping the stored parameters. I also need to check that Event really has setLogLevel and getLogLevel, and add them if it does not.

The list lives only in memory, so held events are lost if the process dies. That fits the "waits in memory" contract. The sponsored-content helper fills ItemID, AdvertiserID and ItemIndex, uses the "Sponsored Content" category at LOG_CRITICAL_LEVEL, and goes through the new overload. startEventsSync stays empty because events are sent as they are logged. Tests should pin down several things: a stored event is not sent until the flush; the flush sends it with its original category and level; the flush returns false on an empty list and true otherwise; the flush empties the list; and clear drops events without sending them.